The flow-state repository is still registered and looked up through the old `FlowEngineRepository` type, but its implementation and the rest of the project now refer to it as `FlowStateRepository`. The connecting-device screen should resolve the repository by its current name so it keeps finding the same binding the DI modules provide. If the two sides disagree, the screen fails at startup with a missing-dependency error.

Right now `ConnectingDeviceActivity` builds `baseFlowStateRepository` by asking `ServiceLocator.resolve` for `FlowEngineRepository`. If that throws `DependencyNotFoundException`, it logs through `SharedHelpers.logDependencyError`, calls `c4.b(this)` and `e4.g(this)`, and resolves again. The DI modules that register this repository (`RepositoryModule` and `CommonsRepositoryModule2`) are switching their binder key to `FlowStateRepository`. Lookup is keyed by class, so after that the activity's request for `FlowEngineRepository` would find nothing. Both the first attempt and the retry would fail. The activity has to ask for exactly the type the modules bind.

I am changing the import, the declared type of `baseFlowStateRepository`, and both resolve calls to `FlowStateRepository`. The retry structure and the logging stay as they are. I only need to rename the key; the fallback behaviour does not change. One thing to watch: `CommonsRepositoryModule2` also has a class of its own named `FlowStateRepository` and uses the fully qualified engine type to tell the two apart. In this file the import points at the engine package, so there should be no clash, but I still need to check that nothing else here brings in the other class. I also need to search for any remaining references to `FlowEngineRepository`. A test should check that, once the modules are injected, the activity's lookup returns a non-null repository without going into the catch path.